On the store page, tapping the collect button flips the stored collected state right away. If the request fails, the label stays as it was but the state does not, so the next tap sends the wrong request. The state should return to what it was when the server reports failure.

The click handler first checks that a token is present. It then calls cancleCoolectResult or the set-collect presenter method and flips isCollect at once. showSetCollect and showCancleCollect only update storeCollectText when collectResult.isSuccess() is true. On failure they do nothing. So after a failed collect, isCollect is true while the label still reads "collection", and the next tap sends a cancel instead of retrying. The flag is optimistic, but nothing rolls it back.

I'll keep the immediate flip, since it makes a quick second tap send the opposite request, and add an else branch to each callback. A failed set puts isCollect back to false, and a failed cancel puts it back to true. I'll also update the click handler's comment to say this. Network errors that never reach these callbacks would still leave the flag flipped, and that path probably needs a look. A test should fake a non-success result for each callback and check that isCollect and the label are back in step.